On the My Coupons screen, the used-coupons tab loads coupons a page at a time. Nothing checks what happens when a member has used coupons at more venues than one page holds. When the user reaches the end of the list and pulls up to load more, the remaining coupon should appear exactly once: not missing, and not repeated. I want that behaviour covered by a job test, so that paging on this tab cannot break unnoticed.

The existing job test for this screen only switches tabs with a handful of coupons in the backend store. It checks which texts show on each tab and never crosses a page boundary. The backend fixture already has a coupon, C1402-1001, that appears under member 1001's used tab. So the simplest way to get past one page is to deep-copy it 20 times, giving each copy its own couponNo and a distinct storeId from 101 to 120 so every entry is a separate venue. That probably makes 21 used coupons in all. The first page should fill the adapter to exactly 20, and the next page should bring only the one that is left.

I want the load-more to be driven the way a user does it, by scrolling and dragging, not by calling the adapter or fragment's load method directly. That way the refresh layout's own end-of-list detection is exercised too. CircleDriver so far only knows how to pull down. I'll factor its touch sequence into a shared drag helper that takes start, intermediate and end positions. Pull-down keeps the 10→150→600 path, and a new pullUp drags 600→460→10. Before pulling, I scroll the RecyclerView to position 19 and idle, so the layout sees the list as being at its end.

The test waits until the item list holds 20, pulls up, and waits until it holds more than 20. It then asserts exactly 21. Asserting an exact count rather than just "more" is what catches a page being appended twice or a repeated last venue, which is the failure I care about.